In BLESystemDeviceListActivity, a few spots copy a field into a throwaway local just to pass it on once: the device address sent with bridge command 12, and the add-button anchor for the menu popup. These copies add noise without meaning. They should go, and behaviour must stay exactly the same.

In two places the activity assigns ble_device_address to a local aacontentStr and then calls queryBridgeAction("12", aacontentStr). One is in a switch branch and the other follows a background thread start. When the menu popup is built, ble_addlist_add is copied into an ImageView local called ble_menuadd. That local is used only as the anchor for blemenuPopup.showAsDropDown. None of these locals is used again or changed, so each is just another name for the field. Passing the field directly reads better and cannot change what happens, because the reference is read at the same point.

The other choice is to keep the locals under better names. I don't see the point, because the names add no meaning. I keep the call order the same. The command 12 query is still sent after the thread is started, and the popup offsets stay screenWidth - 40 and 210 with Gravity.END. No other code needs to change. There is no new logic here, so a manual check is enough: command 12 still carries the address, and the popup still drops down from the add button.